In the home-hot observer callback, the local holding the server's hot video list is named `hotDesc` and the built ranking row is `subjectAdd`. These names hide what the values are. Rename them so the code reads plainly, with no change in behaviour.

Here is what the `HomeHotViewModel` branch does now. It takes `bean?.hotvodlist`, or an empty list when the body is null. It wraps that list in a `SubjectList` titled "热播排行" and inserts the row at index 0 of the subject list. Then it assigns the result to `hotData.value`. The names work against a reader. `hotDesc` sounds like a description string, but it holds the hot videos. `subjectAdd` names the act of adding rather than the row itself. I rename them to `hotVideos` and `hotRow`.

Both are locals inside one lambda branch, so nothing outside needs to change. The constructor arguments stay as they are, and so do the null fallback and the insertion order. There is one edge case to keep: a null body must still produce a one-row list whose row holds an empty video list. A test should check that `hotData` gets the ranking row at index 0 both with a populated bean and with a null one.